The view-binding class for the add-product screen does not compile. Its `bind` method looks up every child view through `z3.a_2.a` and reads ids from `R.ViewIds`, and neither matches the standard Android view-binding setup the rest of the project is moving to. This binding, along with the sibling bindings for add-category, add-team and change-attendance, should resolve views through the regular AndroidX view-binding helper and the normal `R.id` resource ids. The lookups themselves should be unchanged: same views, same order, and the same missing-id reporting.

Right now `OrgAddProductBinding.bind` runs a long labeled block called `missingId`. For each child view it sets `id` to a constant from `R.ViewIds`, fetches the view with `z3.a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. A comment before the block says `id` holds the view being looked up so a missing one can be reported by name. That pattern is sound. What breaks the build is the two names it depends on: `R.ViewIds` is not the standard id class the resource compiler produces, and `z3.a_2` is an unclear helper. The generated id constants live in `R.id`, and the usual lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm not writing my own lookup helper or switching to `rootView.findViewById`. The `ViewBindings` helper is built for this job: it searches the children of the given root and returns null when the view is absent. That fits the null checks and `break missingId` exits that are already in place. Keeping the helper means every binding in the project follows one convention, and the sibling binding classes changing with this one use the same replacement. For this file I add the `androidx.viewbinding.ViewBindings` import next to the existing `com.app.rupyz.R` import.

The edit is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the identifier suffix unchanged, and each `z3.a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the variable names and the order of lookups stay as they are. I have to copy the identifiers exactly, including odd ones like `tv_packaging__hd` with its double underscore and the mixed-case `mainContent`, `radioGroupGst` and `recyclerView_specification`. These must match the names declared in the layout XML, or `R.id` won't contain them. It would be worth confirming against the layout that every one of the roughly fifty ids actually exists there.

The edge cases are in what happens after the block, which I'm not changing but which depends on `id` still holding the last id that was looked up. The code that reports a missing view presumably calls something like `getResources().getResourceName(id)` and throws. That only works if `id` is a real resource id, and `R.id` values are. Whether the tail of the method still uses any `R.ViewIds` or `z3` reference needs a look; if it does, it has to change the same way.

Beyond this file, the sibling bindings need the same treatment. Two of them import `z3.a_2` directly, and that import has to go along with the calls. Once all the bindings have moved over, I should search the project for any remaining `z3.a_2` or `R.ViewIds` use. I also need to make sure the module's build configuration provides the view-binding library, probably by having view binding enabled, so that `ViewBindings` resolves.

For testing, the first check is that the module compiles. After that, an instrumentation test should inflate the add-product layout and call `bind`, then assert that fields such as `btnAddProduct`, `rvImages` and `tvUnitHd` are non-null and have the expected types. A second case should bind against a root that lacks one of the ids and assert that it fails with an exception naming that id. That pins down the missing-id reporting the comment describes.